The language selector's search box has fallen out of step with the dialog it belongs to. Its text listener still refers to the dialog's older list, adapter and clear-button names and looks up labels by language code, so it no longer fits the dialog's current fields. Typing should filter the full language list by visible name, clearing the query should restore both lists, and the clear icon should track the text.

The listener handles two cases. For a blank query it submits fresh copies of the recent and full language lists to their adapters. For a non-empty query it hides the header through `headerAdapter` if it is visible, then builds a filtered list by case-insensitive substring match on each item's name, looked up by `languageItem.code`, and submits that to the full-list adapter. In both cases it sets the clear button visible when the text is non-empty, and otherwise applies `visibility`. The dialog now declares `searchAdapter`, `allAdapter`, `languages` (a `List<LanguageItem>`) and `filteredLanguages`. The listener still uses `recentAdapter`, `languageAdapter`, `recentLanguages`, `allLanguages` and a code-based `getDisplayName`, so it no longer lines up with the dialog.

I will point the listener at the dialog's current members. The blank case will submit copies of `filteredLanguages` to `searchAdapter` and `languages` to `allAdapter`. Filtering will iterate `languages` and match against `getString(languageItem.nameResId)`, so it matches the same localized text the rows probably display. The clear control becomes `binding.ivClear`. I still need to check that it exists on the binding and that `nameResId` is on `LanguageItem`. I am keeping the matching logic and the header handling as they are and not redesigning the filter. A test should confirm three things: a blank query restores both lists, mixed-case input matches names, and the clear icon appears only when there is text.